The launcher shortcut that resumes the last played video no longer matches the rest of the app's data layer. It still reaches the server API, the course and play-record storage, and the user-goods DAO through accessor names the other screens have stopped using; the study centre presenter, for example, goes through `DataManager.getInstance()` and `StorageManager`. The shortcut should use the same entry points so it builds alongside the other screens. "Continue learning" from the launcher must behave exactly as before: pick the local or server play record, look up the course, and open the right detail screen.

In `ShortcutActivity`, `resumeLastPlay` asks `DataApiFactory.getInstance().userApi` for the user's last goods play log. Inside the `flatMap` it reads the local play record through `DbStore.g().getPlayRecordDao().queryRecord(...)` and then decides which record wins: the comment says a local record watched later than the server record's start time takes priority. `buildBeanFromLog` and `buildBeanFromRecord` both look up the course with `DbStore.g().getCourseDao().queryCourse(courseId, userId)`. `buildBeanFromRecord` also asks `DaoFactory.getInstance().getUserGoodsDao()` for the user-goods rows matching user and goods id, and takes the goods name from the first match.

The trouble is that these names no longer fit. Other code uses `DataManager.getInstance()` to reach server APIs and `StorageManager` for local storage; the new study centre presenter imports exactly those. The shortcut is probably the one place still on the old factory, DAO and store names, so it either fails to compile or drifts away from how the rest of the app gets its data. I want it to go through the same accessors: `DataManager.getInstance().serverApi` for the play-log call, `StorageManager.getInstance()` with `getPlayRecordStorage()` and `getCourseStorage().getCourse(...)` for local data, and `DatabaseManager.getInstance().getUserGoodsDao()` for the goods query.

I could add thin aliases under the old names instead, but that keeps two parallel ways into the same data and helps nobody. Renaming at the call sites is mechanical, and it leaves the activity's logic alone. I keep the local variable names `storageManager` and `databaseManager`; they already fit the new types.

I need to check that the replacements mean the same thing, not just that they compile. `getCourse` must take the course id and user id in the same order as `queryCourse` did, and return null when nothing is cached, because both builders return a null bean in that case. `queryRecord` keeps its name on the play-record storage, so it should still take the user id as a string and return null when there is no local record; the "prefer local over server" branch depends on that null check. The user-goods DAO is still a greenDAO-style `queryBuilder()` using `DBUserGoodsDao.Properties`, so the `where` clause and the `list()` call stay as they are. The server call must still return the same response type with `isSuccessful`, since the `flatMap` branches on it.

Threading is worth a second look. The comment says the `flatMap` runs on io because of the `subscribeOn` below it. That should stay true: `StorageManager.getInstance()` and `DatabaseManager.getInstance()` are called inside the `flatMap` or in helpers it calls, not on the main thread. Beyond this file, any other code still on `DataApiFactory`, `DaoFactory` or `DbStore` needs the same treatment; I will search for remaining references rather than assume this is the last one.

A test should cover the decision paths the launcher depends on. With a successful server log and no local record, the bean is built from the log when the course is cached, and is null when it is not. With a local record newer than the server entry, the bean comes from the record and takes its goods name from the first matching user-goods row. With no matching goods rows, the result is null. Run against the renamed accessors, these cases should give the same beans as before, which is the guarantee this change has to keep.